The two-line statistics list in the tabbed menu screen still depends on the old node registry, its node type and the old game class. The rest of the client has moved away from these: spawn-egg data now comes from the entity list's egg table, the screen classes take the client game object, and count messages go through the translate call. This widget needs to follow suit so that it builds against the current code. It should still show one row per egg that has a non-zero first or second counter, with the same layout, colours and zero-count wording.

Today the widget builds its rows once in the constructor. It walks `NodeRegistry.nodeMap`, skips any `TreeNode` whose `firstCounter` and `secondCounter` both read zero or less from `screen.nodeState`, and stores the rest. `drawSlot` builds a title from `NodeRegistry.getNameById(node.nodeId)` wrapped in two `NameTable` strings. It then formats two count lines with `I18n.format`, swaps in a separate message when a count is exactly zero, and draws the title 10 pixels left of the indented lines. The constructor takes a `Game`. All of this is tied to names that the other screens and overlays no longer use, since `DebugOverlay` and `PagedScreen` both take a `GameClient` now.

The fix follows the same shift seen elsewhere, for example in the spawn egg item, which reads `EntityList.spawnEggs` and uses `SpawnEggInfo`. I will change the entry list's element type to `SpawnEggInfo` and iterate `EntityList.spawnEggs.values()`. The title will come from `EntityList.getNameById(node.entityId)`. The constructor parameter becomes `GameClient`, which still goes straight to the `ScrollableList` super constructor. The four count-line calls move to `I18n.translate`. The title's `I18n.format` call stays as it is. I will keep the string-table lookups exactly as written and will not reinterpret them. A wider rework, such as rebuilding the rows on counter changes, would alter behaviour. This task should be a type and name migration only.

There are edge cases to keep. The filter still uses `<= 0` on both counters, so a row appears if either counter is positive. The zero check in drawing is still `== 0`, so only an exact zero switches to the alternate message and dimmer colour. The list is still fixed at construction, as the existing comment says. I still need to confirm that `SpawnEggInfo` really has `firstCounter` and `secondCounter` fields of the type `nodeState.getValue` accepts, and an `entityId` field. The spawn egg item only shows `primaryColor` and `secondaryColor` in use. I also need to check that `I18n.translate` takes varargs the way `format` did, with the same argument order: count before title on the first line, title before count on the second.

A test should build the widget with a state where one egg has both counters zero, one has only the second counter positive, and one has both positive. It should check that `getItemCount()` is two and that the content height is `getItemCount()` times four font heights. In drawing, a zero first count should choose the alternate first-line message while the second line keeps its normal form.